The scheduler calls in AppUpdater, DownloadService and their tests use short, unclear names such as b_2.b_3, a_2, a(...) and e(...). No one can tell what they do. Code that schedules, checks or removes jobs, or fires a job callback, should say so plainly so it can be read and maintained.

Today AppUpdater.jobCallback is typed as io.hypertrack.smart_scheduler.b_2.b_3, and its single method is called a(Context, a_2). The test triggers the update job by calling jobCallback.a(controller.get(), null) both in runUpdateJob and in the stale-version test. The meaning of that call cannot be read from the name. I am moving the scheduler usage to the readable API: SmartScheduler.JobScheduledCallback with onJobScheduled(Context, Job), SmartScheduler.getInstance, contains, removeJob, addJob and getJob, plus Job.Builder with setIntervalMillis and setRequiredNetworkType.

Because the callback method is renamed, every caller has to follow, and that includes this test. Both invocations become onJobScheduled with the same arguments. Passing null for the Job stays valid because the callback body does not appear to read params, though I should confirm that. The test's behaviour does not change: the first run fetches once, and after LAST_UPDATED_TIME is pushed back past an hour, a second callback triggers a second fetch. LocationJobsTest needs the same renaming for the scheduler type, getInstance and contains.